The attestation screen's composables all sit together in one large screen file under names that no longer describe what they draw: one renders the status card and the other renders the attestation outcome. We want each piece in its own well-named unit, so the screen is easier to navigate and maintain. Rendering and behaviour must stay exactly as they are today.

This lambda class dispatches on `caseIndex`. Values 0 and 1 both call `AttestationScreenKt.AttestationContent`, and any other value calls `AttestationScreenKt.AttestationStateSection`. Each call passes `content` (a `SocialAttestationUiState`), the composer, and `updateChangedFlags(changedFlags | 1)`, then returns `Unit`. I am moving those two composables out of the screen file into their own files and giving them names that say what they render. Because of that, the call sites here have to point at the new owners: `TrialStatusCardContentKt.TrialStatusCardContent` for cases 0 and 1, and `AttestationResultSectionKt.AttestationResultSection` for the default. I also update the field comment on `caseIndex` so it names the new targets.

I could leave thin forwarding wrappers under the old names in `AttestationScreenKt`. That would add an indirection and a second recompose scope for no benefit, so I retarget the calls directly. The argument list and the `| 1` flag update stay unchanged, so restart and skipping behaviour is unaffected. Cases 0 and 1 remain identical. I still need to check the rest of the project for other callers of the old names and for any previews. A test should confirm that each case index still renders the same UI for a given state, and that recomposition through this lambda keeps working.